The effect brush can currently paint with only one effect, the MC gradient colorize. The effects from the Stylize and Artistic menus are missing from it: Pixelate, Extrude, Galatea, Woven photo, Shatter, Relief map, Emboss, Sands of time, Frosted glass, Sliding puzzle, Urban ink, Psychedelic, Vignette, the four Holga variants, Oil painting and Mondriaan mosaic. Users should be able to brush any of these locally onto a picture instead of only applying them to the whole image.

Today `brushEffects` holds just `EffectType.MCGradientColorize`. That array drives the order of the brush's "Effect" list. The factory switch in `Effect` has placeholder comments for the Stylize and Artistic menus but no cases under them. Any of those types therefore falls into `default` and gets no effect object, so the brush has nothing to paint with. I'm adding the nineteen types to `brushEffects` in the order the list should show them. In the switch, I group the types by the class that implements them, since each of these filter classes takes the type and picks its parameters from it. Pixelate, Extrude, Galatea, WovenPhoto, Shatter, SlidingPuzzle and MondriaanMosaic go to `TileFilter`. Emboss and ReliefMap go to `ReliefFilter`. The painterly ones go to `ArtisticFilter`. The four Holga cases go to `HolgaFilter`. Vignette goes to the parameterless `ShadowEffect`. This is better than one small class per effect.

There are edge cases to keep straight. In `HolgaFilter`, the left and right variants differ only by the sign of the default intensity. The filters' `apply` methods catch exceptions and return null, so the caller probably needs to handle a null bitmap. I still need to check that `ReliefFilter` and `ShadowEffect` exist with matching constructors. A test should create an effect for every entry in `brushEffects` and check that it is non-null, has the right type, and returns a bitmap of the same size as its input.